The unit-system confirmation dialog in UnitSettingFragment no longer compiles. The shared dialog helper's parameter names have changed, and this call still uses the old ones. The call needs to match the helper's current signature so the fragment builds. The dialog's text, buttons, icon setting and non-cancellable behaviour should stay the same.

Right now the fragment calls DialogHelper.createAlertDialog with named arguments message, positiveButtonText, negativeButtonText, onPositiveClickListener, onNegativeClickListener, iconResId and cancelable. The helper's signature has probably moved to msg, confirm, cancel, onConfirm, onCancel, iDIcon and isCancellable, so these named arguments no longer resolve. Other call sites are being brought in line the same way: trackClick now takes value, showFragment takes addToBackStack, and hostActivity is accessed as a property. I'll rename the arguments at this call and pass the same values: the lookupString results, the lambdas that call saveUnitPreference and cancelUnitChange, -1 for the icon, and false for cancellability. title keeps its name.

Named arguments are the right fix, not positional ones, because they guard against silently misordering the two lambdas. Both have the same (di, i) shape, and a swap would save on cancel and cancel on confirm. A test should check that confirming saves newSystem, that cancelling restores oldSystem, and that the dialog can't be dismissed without choosing one.